The game center records a game launch even when the installed package has no launch intent, so nothing actually opens and the stats are inflated. Separately, opening the store page can crash if the system refuses the intent with a SecurityException. Launch stats should count only real launches, and the store action should fail without crashing.

Right now launchGame looks up the launch intent with getLaunchIntentForPackage, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity only when the intent is non-null. But gameStats.logGameLaunch("gc_gl") runs unconditionally after that check. The comment even admits it fires whenever no exception is thrown, including the null-intent case. A package with no launcher entry therefore still counts as a launch. I'll move the logging into the non-null branch, after startActivity returns. If startActivity throws, the existing catch of Exception still skips the log, and debug builds still print the error. I'll also update the comment to match. A test should check that a null launch intent logs nothing, a successful start logs once, and a throwing start logs nothing.

The store method catches only ActivityNotFoundException around startActivity(storeIntent). A SecurityException, for example from a handler that isn't exported or needs a permission, would escape and crash the fragment. I'll add a separate catch that logs its localized message. I'm keeping it narrow rather than catching Exception so other failures still surface.